The two product-list adapters, search history and autocomplete suggestions, hold their data in fields called item1 and item2, and the close-button handler reads the row position into a variable named s. These names say nothing about what each list holds. In the autocomplete adapter especially, it is easy to confuse the list being displayed with the full list that filtering searches. I want the two adapters named consistently and descriptively, so the code is easier to read and safer to edit. Nothing about how either adapter behaves should change.

In the search history adapter there is a single list, item1. The constructor keeps it by reference, getCount and getItem read from it, and getView uses it for the product name and the two image checks. When the close icon is clicked, the handler takes the row position from the view's tag into s, removes that entry, saves the list through SharedPreferenceManager.setproduct with a cast to ArrayList, and calls notifyDataSetChanged. The "1" suffix suggests a second list that this class does not have. In the autocomplete adapter, item1 is what gets displayed and item2 is the source that the filter searches, so the numbers hide exactly the difference a reader needs.

I am renaming the displayed list to item in both classes, the autocomplete source list to allitem, and s to pos. Both adapters then use the same word for the list they display, and the full list's name says what it is. I am also updating the class and constructor doc comments that mention the old names. I considered names like displayed and source, but item matches the constructor parameter the autocomplete adapter already uses. That is why the history adapter's constructor parameter becomes item too.

This is a rename only. The order of remove, save and notify stays the same, and so do the ArrayList cast, the empty-image checks and the filter logic. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The fields, however, are package-private. Other classes in the same package could still refer to item1 or item2, so I need to search the project for those uses before this builds. A test only needs to confirm behaviour is unchanged: getCount and getItem reflect the list passed in, clicking close removes the tagged row from the caller's list and saves the shortened list, and filtering the autocomplete adapter still searches the full list.